The event registration fragment is hard to read because of its variable names. The list of class-wise classes is called classWiseClassMap, even though it is an ArrayList and not a map. Short names like sc, dc, list and i get reused for unrelated things: a selected class, a division, joined id strings, events and students. There is also a needless temporary in the class filter's text listener. I want these names to say what each value holds, with registration behaviour, request payloads and dialog behaviour left exactly as they are, so the next person who touches the fragment can follow it.

The fragment keeps a field named classWiseClassMap that is actually an ArrayList of FacultyClass. It is filled in the facultyClassList observer when class-wise mode is active, and only entries whose divId is not 0 go into it. It is also read when deciding whether to open the class-wise dialog, in openClassWiseClassList's addData, in filterClassList, and in the submit path. The name makes readers look for key lookups that never happen. I'll rename it classWiseClasses, because the field is just a list of classes in class-wise mode.

The local names cause more confusion. In the student-wise class picker, sc is the FacultyClass taken from classMap, and its classId feeds getDivision. In the division picker and in student-wise submit, sc is instead the entry from divisionMap, and its classId and divId are passed on. In class-wise submit, sc and dc are the "$"-joined strings of class ids and division ids. So one name stands for three kinds of value. I'll use selectedClass, division, classIds and divIds. The loops over eventArray and studentList use list and i. I'll rename those to event and student, since list inside a loop over events reads like a collection.

I could have pulled the repeated divisionMap lookup and the userInfo!! uses into helpers, but that goes beyond a naming cleanup and risks changing behaviour. For the same reason I am leaving the force-unwraps, the duplicated RegisterEventInput arguments and the filter's habit of returning the backing list on an empty query alone. The comments describe these behaviours, so touching them belongs in separate work. The only structural change is inlining the temporary in onTextChanged: adapterClass.update now takes filterClassList(s.toString()) directly. The argument is the same, so nothing observable changes.

The one edge to be careful about is the class-wise RegisterEventInput. It takes the trimmed class ids and division ids, then the same two values again in reverse order (divisions first). With renamed locals it is easy to swap them. I have to check each argument position: removeLastChars(classIds,1) and removeLastChars(divIds,1) come before the event id and mode "2", and after the mode come removeLastChars(divIds,1) and removeLastChars(classIds,1). The student-wise call must still pass division.classId and division.divId in that order.

Since classWiseClasses is a public var, I need to search the project for any outside reference to classWiseClassMap, such as other classes or layout bindings, and update them too. The same pass is happening in the notification, news, OD leave approval and division configuration fragments. I'll follow the same convention there: names that describe contents, and no behaviour change.

Tests can't observe the names themselves, so the useful checks are on outputs. With two classes selected in class-wise mode, the RegisterEventInput should carry class ids like "3$5" and division ids like "1$2", mode "2", the division and class strings repeated in swapped order, and an empty student list. The student-wise submit should send the classId and divId of the division shown in tvDivision. filterClassList should still return the backing list for an empty query and case-insensitive substring matches otherwise.